The weather map's typhoon path list needs a note under it saying where the forecasts come from, for example the multi-model forecast. The server's disaster topic answer carries that text, but the app drops it. Users should see which sources the typhoon paths are drawn from.

DTODisasterTopicList is the model Gson fills from the disaster topic answer. Today it holds typhoonList and noneTyphoonToast, the title and subtitle shown when no typhoon is active, along with the arrival time. It has no field for the typhoon source note, so Gson throws that value away and the map has nothing to put under the typhoon path list. I add a String typhoonSource that Gson fills by its field name, so the server key probably has to be exactly typhoonSource. I give it only a getter, because the app reads the note and never sets it.

The value may be missing or empty, so the map view probably has to hide the note in that case rather than show a blank line. The view that shows it still needs wiring, and I need to check whether isAvailable on this model should depend on the field. I think it should not, because the note is optional. A test should parse an answer that includes typhoonSource and one that leaves it out, and check that getTyphoonSource returns the text in the first case and null in the second.